The thumbnail renditions adapter for the recipe variants query still depends on our in-house GraphQL runtime. It uses that runtime's adapter interface, its JsonReader2 and JsonWriter, and its Adapters helpers. The rest of the adapters package is moving to the Apollo Kotlin 3 API, so this adapter needs to build and run against Apollo's adapter and JSON types. Its parsing and serialization behaviour must not change: each of the six rendition fields may be null, but any rendition object that is present must parse completely. Without this, the adapters can't share one runtime.

Today ThumbnailsAdapter implements the runtime's Adapter over RecipeVariantsQuery.ImageRenditions. It reads with JsonReader2 and writes with JsonWriter, both from app.graphql.runtime.json. fromJson loops on reader.selectName(RESPONSE_NAMES) and assigns one of six local nullable rendition variables, d220x162 through d1224x900. Each field goes through Adapters.nullable(Adapters.nonNull(SomeAdapter)), and the loop breaks on anything else. toJson writes the six names in the same order and delegates each value to the same wrapped adapter. The inline comment states the intent: the whole field may be null, but a present object has to parse fully.

The need is the migration. The sibling adapters are switching to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and this file still imports the old runtime types and the Adapters object. The fromJson signature has to take Apollo's JsonReader instead of JsonReader2. Apollo's reader offers selectName over a list of names, so the loop structure can stay as it is.

For the wrappers, Apollo doesn't need a nonNull step. Its adapters are non-null by default, and the nullable() extension wraps one so that a JSON null becomes a Kotlin null and a null value is written as JSON null. So each nullable(nonNull(X)) becomes X.nullable(), which keeps the same contract: null is allowed at the field level, but once a value is there the inner adapter parses it as usual. I could spell out Apollo's NullableAdapter constructor instead, or keep a local Adapters-like facade to limit churn. I prefer the extension because it is what the other migrated files use, such as SavingGoalAdapter with AmountNameAdapter.nullable(). One idiom across the package is easier to read. The explanatory comment still describes the behaviour correctly, although its wording mentions the old nullable(nonNull(...)) form, so I may reword it.

The extension only applies to Apollo's Adapter type, so every inner adapter has to be one. ImageSizeAdapter3 is being moved from Adapter3 to Apollo's Adapter in the same change, with AnyAdapter and IntAdapter replacing the old Adapters members. ImageSizeAdapter2 and ImageAdapter12 through ImageAdapter15 probably need the same treatment, and I still need to check each of them. If any of them stays on the old interface, this file won't compile. The generic type each inner adapter produces must also still match the declared rendition type of its local variable.

Two edge cases matter. When a field is absent from the JSON, its variable stays null, which is the same as before. When a key is unknown, the else branch stops the loop, and that logic is unchanged. Order doesn't matter on read because selectName maps by name, and on write the six names are still emitted in a fixed sequence.

A test should round-trip an ImageRenditions through fromJson and toJson against Apollo's JSON reader and writer. It should cover all six renditions present, some fields explicitly null, and some fields omitted. Explicit nulls must come back as null and be written as JSON null. It should also check that a present rendition object missing a required value, such as url for the 612x450 size, still fails instead of quietly producing null. That pins the "present object must parse fully" guarantee that the old nonNull wrapping expressed.